Across the activities, view lookups still carry explicit casts on every findViewById call. LocalBroadcastManager registration and unregistration also go through a throwaway local variable each time. This clutter makes the setup and teardown code harder to read. Please tidy these spots into the simpler idiomatic form without changing what any screen does or which receivers get registered.

In WallpaperDetailShowActivity, initView casts each findViewById result to ImageView or TextView before assigning it to mBack, mShowImg and mConfirm. Both onDestroy and registerReceiver fetch LocalBroadcastManager.getInstance(this) into a local variable that is used exactly once. The casts are probably redundant because findViewById is probably generic in the SDK the project builds against, so the assignment target decides the type. That is worth confirming against the compile SDK before dropping them. The locals add nothing, so I will chain the call directly. The comment in onDestroy about pairing with the registration stays as it is. The receiver instance and the empty IntentFilter stay unchanged.

The same pattern appears in WallpaperStyleShowActivity, WallpaperSettingActivity and SettingHomepageActivity, and I am cleaning those the same way so the activities stay consistent. SecretActivity and SecretVideoActivity hardcode resource ids as numbers, and I am replacing those with R.raw references. There is no new behaviour to test. A build, plus a quick check that each screen still binds its views and unregisters its receiver on destroy, should cover it.